The review request code 20140407 is written as a bare number in several places. AskReviewDialog uses it to start the market intent and again when it reports a sent review to CustomerSupportImpl.onActivityResult, and the CustomerSupport comments repeat it. These copies must always agree, or the market return and a sent opinion stop being handled alike. The code should live in one named place that every user refers to.

Today AskReviewDialog starts the market activity with startActivityForResult(intent, 20140407). In the opinion branch, when reviewDialog.getIsSendReview() is true, it calls customerServiceImpl.onActivityResult(20140407, 0, null) so that a sent review goes down the same path as coming back from the market. The comments explain that the two values must match, but nothing enforces it. Someone could change one literal and not the other, and the impl would then probably treat the two routes differently. The CustomerSupport.onActivityResult comment also quotes the number.

I am adding a constant, CustomerSupportImpl.REQUEST_REVIEW, and using it at both call sites. I am putting it on the impl rather than making it a private constant in the dialog. The impl is what receives and interprets the code, so the value the dialog sends and the value the impl checks come from one source. I also still need to look at how the impl compares requestCode and switch that check to the constant. The comments in the dialog and in CustomerSupport should name the constant instead of the number. Behaviour should not change: the value stays 20140407, and a sent review is still reported with resultCode 0 and null data, without dismissing the dialog. A test should check that both the market launch and the sent-review callback pass REQUEST_REVIEW, and that the impl handles both the same way.